The indoor offline-package download can crash when a download success or failure broadcast arrives and no package is currently tracked. Also, pressing retry after a failed download can leave an earlier receiver registered, so later broadcasts get handled more than once. Both callbacks should cope with this, and retry should leave only one active receiver.

The receiver's success and failure callbacks call packageItem.getOffline_package() directly and compare it with FileUtil.getNetworkName(url). If packageItem is null, for example because the download broadcast arrives after the state was reset or before any package was set, that call throws a NullPointerException. I'll guard both comparisons with packageItem != null ahead of the equals check. That way a stray broadcast is simply ignored, and I don't have to restructure the comparison or handle the null case separately in each branch.

In the retry path inside failure, the code re-adds the download, builds a new "com.dravilio.download.receiver" filter, creates a fresh receiver via new DownloadIndoorPackageUtil().getMDownloadReceiver(), and registers it on the application context. It never drops the old one, so receivers pile up with each retry. Calling the existing static DownloadIndoorPackageUtil.unregisterReceiver(mContext) before creating the new one fixes that. I probably need to check that this method tolerates mReceiver already being null or already unregistered. Tests should cover a null packageItem in both callbacks and confirm that repeated retries leave a single registered receiver.